Screen and action builders create ScreenModel through Kotlin's synthetic default-argument constructor, passing a null value, a bitmask and a trailing null by hand. This is brittle and hard to read. Construction should go through the ordinary public API, with behaviour unchanged.

In requiredInputScreen, the ScreenModel is built with the synthetic defaulting constructor (null, 1, null), where the mask 1 tells Kotlin to fill in the first parameter's default. The comment says so. The call depends on how the compiler lays out default handling rather than on the declared API, so any change to the signature can break it quietly. The other call sites being moved in the same sweep use the same pattern: ActionViewModel(null, 1, null), addComponent$default and viewComponent$default. I want to call the real constructor instead. Since ScreenModel also has a String overload (as in new ScreenModel("content")), a bare null would be ambiguous, so I cast it to ActionArgsModel and import that type.

The catch is that passing null explicitly is not the same as taking the default. I still need to check what ScreenModel does with a null ActionArgsModel, and whether the default template the comment mentions still gets used. A test should confirm that requiredInputScreen returns a screen of type "REQUIRED_INPUT_CODE" and that its template and args match what the old defaulted construction produced.